This list screen's network error callback still takes a request parameter typed with the unclear `okhttp3.aa` name. The shared HTTP callback now uses okhttp3's `Request`, so the screen must match it to keep compiling and keep its offline fallback working.

The base activity imports `okhttp3.aa`, and its anonymous callback overrides `onError(aa request, Exception error)`. On error it logs "error网络连接异常" and falls back to the same local list, chosen through `isMarshmallowOrLater()`. The sibling network classes are switching their `onError` overrides to `okhttp3.Request`, so the callback contract now probably declares `Request`. With the old type the `@Override` no longer matches and this class stops building. The fix is to import `okhttp3.Request` and change the parameter type. I will use a plain import rather than a fully qualified name, to match the other callers.

Only the signature and import change. The body, the log text and the local-list fallback stay exactly as they are. I still need to check whether any subclass or other file in this module refers to `aa`. The key tests are that the class compiles against the current callback, and that a simulated network failure still fills the screen with the local list.